The address list collector in AddressBottomSheetViewModel reads the payload of a finished request from a `value` property. The shared AccountEvents.ResultEvent type exposes that payload as `data`, so this code no longer builds against it. It should read the result through the shared type, with the list-replacement behaviour kept as it is.

Today collectAddressList handles an AccountEvents.ResultEvent by clearing savedAddresses and adding `result.value ?: listOf()`. It then builds the new state from an ArrayList copy of `result.value`, or null. The shared sealed AccountEvents class in package events declares ResultEvent with a single `data` property, so `value` no longer resolves. The fix is to read `data` in both places. I'm keeping the rest of the logic as it is: a null result still leaves the list empty after the clear, and the state still gets its own ArrayList copy rather than the emitted list. The ErrorEvent branch already passes `result.error` through, which matches the shared type.

The sibling collector, collectSearchResults, needs the same rename, and other screens move to events.AccountEvents as well. A test should check that a null result empties savedAddresses, and that the emitted state holds a copy equal to, but not the same instance as, the emitted list.